Intent extra keys for opening a news detail page and for the push-notification handoff are written as raw string literals ("news_id", "news_type", "news_title", "opened.from.push…") in several places: MainActivity, the news adapter, the detail screen, the splash screen and the messaging service. Nothing ties a sender to its receiver, so one typo silently breaks navigation. Each key should be defined once and referenced everywhere, with no change in behaviour.

When MainActivity sees EXTRA_OPENED_FROM_PUSH_NOTIFICATION, it reads the id with getLongExtra (defaulting to 0) and the type as a string. It then starts PageDetailActivity with the keys "news_id" and "news_type" and finishes itself. PageDetailActivity reads those same literals back from its extras, and NewsAdapter writes them too, along with "news_title". Because the keys are duplicated strings, a sender and a receiver can drift apart without any compile-time signal. The push extras in SplashActivity and the messaging service are also raw strings, while MainActivity already reads them through its constants.

I'll give the news keys a single home as constants in NewsFragment, probably a companion object, since that fragment owns the news list. MainActivity, NewsAdapter and PageDetailActivity will then all import them. The push senders should use MainActivity's existing EXTRA_* constants. I'm also dropping SplashActivity's "as Serializable?" cast so the id goes in as a Long, which matches what getLongExtra expects. The constant values must keep the old strings so nothing else changes. A test should start PageDetailActivity from a push intent and check that the id and type arrive intact.